JarClassLoader looks up java.net.URLClassLoader and java.net.URL by string name, through a static helper and two cached static fields. This is hard to read and checked by nobody at compile time. These class references should be written plainly, with the same runtime behaviour.

Today, when a jar is added to the system classpath, the code gets the URLClassLoader class through a lazily filled static field, urlClassLoaderClass. It fills the field with classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The parameter type for getDeclaredMethod("addURL", ...) comes the same way, cached in urlClass. Both are core JDK classes that are always present, so the lookup by name and the error conversion only add noise. The lazy caching is unsynchronized static state that does nothing. Class literals, URLClassLoader.class and URL.class, express the same thing directly and are checked by the compiler.

Once both uses go, classForName and the two fields are dead, and I delete them. They are package-visible statics, though, so I still need to confirm nothing else in the package calls classForName. The file probably needs imports for URLClassLoader and URL if they aren't there yet. The reflective addURL call, setAccessible and invoke are unchanged. A test should check that adding a jar still makes its classes loadable through the system loader.